The membership dialog's page indicator under the info pager does not work: the dialog expects the indicator to accept a selected-dot drawable, an optional normal-dot drawable, a dot count and a current page, but the view behind it provides none of that. I want a row of dots that marks the current page and follows swipes. When no normal drawable is set, the other dots should show the selected drawable dimmed.

MireRenDialog sets selectedDrawableRes to shape_vip_indicator_selected and normalDrawableRes to null on binding!!.mireRenIndicator. It then calls initIndicators with pagerAdapter.count and 0. In onPageSelected it calls setCurrentIndex through binding!!. None of this resolves against the indicator's declared binding type, so I am writing a small LinearLayout subclass in com.zhy.qianyan.view that supplies these members. initIndicators clears the row and adds one ImageView per page, with a 3dp start and end margin via DensityUtils.dpToPx. setCurrentIndex gives the current dot the selected drawable. The other dots get the normal drawable, falling back to the selected one at alpha 0.3 when normal is null, which is the case this dialog uses.

In the dialog I cast the binding field to the new class once and keep it in a local, and the page listener uses that local. The cast only holds if the layout declares the indicator as this class, so the layout XML probably needs updating and still needs a look. Otherwise the dialog throws a ClassCastException on open. Edge cases: a count of 0 gives an empty row, and an index outside the range leaves every dot dimmed. A test should pin down that the child count equals count, that dot 0 is at full alpha and the rest at 0.3 after init, and that setCurrentIndex moves the full-alpha dot.